The account-removal confirmation screen does not fit the rest of the todo module. Other screens can be reached by route path, but this one cannot. It still calls EventBus through the unclear `a()`/`c()` methods and overrides `getView()` where the base activity now expects a different hook. It also imports ImportantSpan from a widget package instead of the badge package. It should be reachable at "/user/removeaccount_confirm", build against the current base class, and still broadcast the same logout events.

RemoveAccountConfirmActivity extends todoBaseVpActivity. It supplies its IView through a `getView()` override that returns `asView()`. After the user confirms, it clears the stored mobile number, resets the login type to "weixin", and fires events 10018 (with payload 1), 10021, 10028 and 10014 via `EventBus.a().c(...)`. It then sets RESULT_OK and finishes. The same screen-by-screen cleanup is happening across the module. TodoBindNewPwdActivity and TodoCalendarActivity get `@Route` paths, `createView()` replaces `getView()`, and posts go through `EventBus.getDefault().post`, which is greenrobot's normal API. I'm following that pattern here instead of leaving a `getView()` alongside. The other screens drop the old hook name, and the base class probably expects `createView()`. I still need to confirm that in todoBaseVpActivity.

The event codes, their payloads and their order must stay exactly the same. Listeners for 10018, 10021, 10028 and 10014 elsewhere depend on them. The preference writes and the setResult/finish order stay untouched. The route path "/user/removeaccount_confirm" has to match whatever RouterCenter or callers use to navigate, and that still needs checking. The ARouter `Route` annotation import is required. ImportantSpan now comes from `com.fennovo.badge`, so its constructor should be checked for compatibility. A test should confirm that navigating by the path opens this activity. It should also check that confirming removal posts those four events with the same payloads and returns RESULT_OK.